In the settings tree tests, the loop that clicks keypad keys and, after each click, checks the displayed value and whether Enter is enabled is written out twice. One copy sits inline in the test that edits a numeric option. The other sits inside the helper that opens a standalone keypad. The two copies can drift apart over time. I want that check to exist in one place, so each test only lists its keys, the expected text and the expected Enter state. The behaviour of every test must stay the same.

Today the `keypad` helper in SettingsTreeTest does four things. It shows a DialogNumericKeypad through the activity's support fragment manager, ticks the phone, and then runs the key loop. For each key it clicks, asserts `textData` against the expected string, and asserts `button_enter`'s enabled state against the expected boolean, using the key name as the message. Finally it clicks Cancel. The option-editing test can't use this helper. Its keypad opens by clicking `textOption1` instead of calling `show`, and it has to press Enter at the end, not Cancel. So it repeats the same loop over local `keys`, `shown` and `enter` arrays.

I'll move the loop out into its own helper, `press(keys, shown, enter)`. `keypad` will call it between `tick` and the Cancel click. The option test will call it directly with the three arrays inline and then press Enter as it does now. I considered adding a flag to `keypad` so it could skip showing the dialog or choose Enter over Cancel. That would mix opening, pressing and closing into one call with modes. Splitting out only the pressing step keeps each caller in charge of how the keypad opens and closes.

Nothing outside the test class needs to change. The arrays still have to be the same length, and as now, the loop indexes `shown` and `enter` by the length of `keys`. The assertion messages still carry the key name, so a failure still points at the key press that went wrong. Check by running the same tests and confirming they pass with the same sequences. For the option test, that includes the 9, 99, 99, 9, 0, 4, 47 progression with Enter disabled only after clear and after 4.